PlayerManager's method names do not say what the methods do. The method used to read the "_music_playing_"/"_music_paused_"/"_music_stopped_" state is named as if it returned a song id. Seeking within a track goes through a method named for play mode. Changing the play mode goes through a method named for the playlist title. Starting a track at a list index is called "seekTo". Every caller has to know these mismatches, and the player screen reads especially wrong. I want each call's name to match its behaviour, with nothing changing for the user.

In the player screen, loadCurrentMusic fills playState from getCurrentMusicId, even though the value is one of the status markers. The seek bar's release handler passes seekBar.getProgress() to setPlayMode. The play-mode toggle stores the next mode in SharedPrefs and then hands the same string, such as "_play_mode_single_", to setPlaylistTitle. The behaviour is right, but every name is wrong. Other screens have the same pattern: FmFragment even carries a comment warning that getCurrentMusicId is compared with status markers, not song ids. Anyone reading these calls cold will misread them, so I'll rename them to getPlayState, seekTo(int) and setPlayMode(String). I won't add correctly named wrappers, because that would leave the misleading names around to be used again.

The awkward part is that seekTo already exists and means "play the track at this index". Callers such as FmFragment, LocalMusicActivity, DailyMusicActivity, SongsetItemActivity, RankItemActivity and the PlaybackRecorder helper all use it after setPlaylist. That meaning has to move to playAt in the same step, and every caller has to switch over. If one caller is missed, a seek-bar release would jump to another track, or a list tap would seek instead. The int overload of setPlayMode also has to go, so that setPlayMode only takes a mode string. BindService currently sends the saved mode through the remote player's playUrl. It should use a setPlayMode on the player interface instead, which probably needs a matching change in the service's interface definition.

Tests should pin down four things. After seekTo, the position changes but the current track stays the same. After playAt(i), track i plays. getPlayState returns the status markers. The mode passed to setPlayMode is the one the player uses.